A word added to the word book from a word card in the lesson player (and in the read-all screen) is saved on the device without the record id the server assigns to it. Anything that identifies the word by that id, such as its detail view or deleting it from the word book, therefore works from an empty id. Added words should keep the server's record id, so that a word added during a lesson can later be removed from the word book and is then gone on the server too.

Today, when the add-to-word-book call succeeds, the presenters call WordBookStore.update with only the word card and an add flag. update builds a WordBean with null in the record-id slot, inserts it into WordBeanDao and puts it in PlayerState.wordCache. The server's reply already carries the new record's id in its data, but we drop it. So the local copy can never name the record, and deleting it, or fetching its detail by id, has nothing to send.

I'll have update take the answer's data as a third argument. When the data is a Map, I'll read wordRecordId from it and store its string form on the bean. Anything else, such as a null or non-map data or a missing key, leaves the id null as it is now, so removals and odd replies behave as before. Both AudioPlayPresenter and ReadAllPresenter then pass answer.getData(). That keeps the id where it already arrives, rather than fetching the book list again after every add just to find it. The data is probably parsed as generic JSON, so numbers may come through as doubles. I should check how the server writes wordRecordId so that toString gives back the same id.

The test in AudioPlayActivityTest should pin down two things. After tapping tv_add_word_book, the wordRecordId that v1/word/bookList reports for the first entry in addList equals the one in PlayerState.wordCache for "handbag". Then, opening WordBookActivity and tapping iv_word_delete on that entry empties addList on the server. This shows that the id is actually used when the word is removed.